In the service detail window, the loop that handles each sub-service line hands its values to the main thread through throwaway local arrays (ttab, ttab2). Each array is declared, filled and used once. This adds clutter and the names say nothing. The wanted result is tidier code in this block, with exactly the same behaviour: the same procedures get called with the same arguments, in the same order.

At present, when vLOC_sous_service is not empty, the code declares a WDObjet array ttab, assigns it the four values vLOC_sous_service, vLOC_lien_img, vLOC_description and vLOC_prix, and passes it to WDAPIVM.executeThreadPrincipal to run FEN_detauit_service.Pro_aff_lib. It then downloads the image with WDAPIHttp.HTTPRequete, puts the result into vLOC_buff, and does the same two-step dance with ttab2 to call Pro_charge_img. Neither array is read again, so the separate variables only add lines and vague names. I'll build each array inline in the executeThreadPrincipal call. That is the simplest form, and it reads better than renaming the temporaries.

Behaviour must not move. A new array is still made on every pass with the same elements in the same order. It still holds the variable objects themselves, not copies, so whatever happens to vLOC_sous_service and its siblings when they are reassigned later in the loop is the same as before. The HTTP request and buffer handling stay untouched and stay between the two calls. A check should confirm that both procedures still get their arguments in the original order and that lines with an empty sub-service still skip both calls.